The user-centre video test taps the player as soon as the video screen opens and expects the screen to close. Nothing confirms that the clip ever started. The test should prove that the video at the picture host's address really loads and plays under the simulated player, and only then tap it. A broken or missing video path would pass silently today, so this flow needs real coverage.

Right now the test opens PlayVideoActivity through PlayVideoActivity.startPlay with "video/her.mp4". It clicks the view with id media_player straight away and asserts that the activity is finishing. Robolectric's ShadowMediaPlayer has no media info registered for that source, so the simulated player probably never reaches a prepared, playing state. The click only exercises the tap-to-close handler. The player view is probably a VideoPlayTextureView, and its underlying MediaPlayer is not reachable from the test. So I need a way to read it, probably a getMediaPlayer accessor on the widget, and that is a change outside this test.

My plan has three steps. First, register the data source with ShadowMediaPlayer.addMediaInfo, using the same URL the app builds, which is server.url() plus the relative path. I give it a MediaInfo of 3000 ms duration and 0 preparation delay. Then I cast the view to VideoPlayTextureView and use the existing waitFor helper until isPlaying() returns true. After that I perform the click and keep the isFinishing assertion. I wait rather than check isPlaying once, because preparation and start are probably asynchronous on the looper. The URL must match exactly, so I still need to check how the widget joins the base and the relative path. If it does not match, the shadow will reject the source and the wait will time out. That is the failure the test should expose.